The widget providers each call the shared weather helper class under their own names for the same jobs. One provider says translateSummary, another getSummaryText. Icons go through iconResource, iconResourceId or getIconResource. The Celsius conversion is toCelsius in one place and fahrenheitToCelsius in another, and the coordinate key has two names too. This makes it hard to tell whether the widgets share logic, and easy for them to drift apart. All widget providers, including this one, should use a single, consistently named set of helpers, and what users see should not change.

This provider leans on the weather helper class for much of what it displays. It gets the address id from getAddressId, precipitation in millimetres from inchToMillimeter, the localized summary from getSummaryText and the icon from getIconResource. Temperatures go through fahrenheitToCelsius, and prepareRefresh runs before requestWidgetRefresh when a widget is rebound to an address. The sibling providers do the same jobs under other names: translateSummary, iconResource, iconResourceId, coordinatesKey and toCelsius. The helper class is being settled on one name per responsibility, probably in the new helper file under the units package. Every caller has to move to those names, or the build breaks.

I am renaming call sites, not rewriting them. The unified names are buildLocationKey, convertInchToMm, getLocalizedSummary, getWeatherIconRes, convertFahrenheitToCelsius and updateWidgets. I could leave the old names as thin aliases that forward to the new ones. That would keep several spellings of the same operation alive, which is what causes the confusion. So I point each call straight at the single name and leave the arguments and the surrounding logic alone.

The address key needs the most care. The comment says the latitude/longitude id keys both the weather fetch and the set of addresses being refreshed. WidgetProviderTrans uses the same kind of key for the weather store and WidgetCache. If buildLocationKey formats coordinates even slightly differently from the old getAddressId, a widget could lose its cached binding. I still need to check that its output matches what getAddressId produced. prepareRefresh becoming updateWidgets also deserves a look. The old name reads like setup and the new one like an actual widget broadcast. That call sits right after WidgetCache.setWidgetAddress and just before requestWidgetRefresh with a null address, so I have to confirm it does not trigger a second or earlier refresh.

Some behaviour has to stay exactly as it is. For Celsius, Fahrenheit is rounded before converting and the result is rounded again, so 71.6 becomes 72, then 22.2, then 22. The hourly rows convert without the inner rounding, and I keep that difference. Entry 0 of the daily list is still read as today, so an empty list remains the caller's concern. The no-data branch still asks for an icon with an empty string, so getWeatherIconRes must return a usable fallback for "" as the old helper did. The millimetre path still formats with "#.######".

Other callers change along with this one. NewWidgetProviderTrans and WidgetProviderTrans move to the same names. Anything else that used the old helper names, such as notification or lock-screen code, probably has to move too. A project-wide search for each old name will show what is left. If a removed name is still referenced, compilation fails, which works as a check.

The tests should pin the helpers at their new names. convertFahrenheitToCelsius with the double rounding used here should turn 71.6 into 22. buildLocationKey should give the same string as before for a fixed latitude and longitude, so cached widget bindings survive. convertInchToMm should scale by 25.4. getWeatherIconRes("") should return the default drawable, and known icon codes should map as before. getLocalizedSummary should return the same localized text for a known summary. A provider-level check would render a widget in C and in F units and compare the labels with their values before the rename.